The recommended goods list never appears. The recommended-goods request in the goods list presenter is built but never executed, so no network call is made and the view gets no data. It should fetch the recommended goods and show them in the list.

Right now getGoodsByRecommend calls ApiFactory.getApi().getAppRecommendGoodsList with the current time in milliseconds and applies RxUtil.io2main(), then stops. Nothing subscribes, and Rx streams are lazy, so the request never goes out and the view is never updated. The fix is to subscribe the way the rest of this presenter probably does, with a NetSingleObserver typed as BaseResponse<List<GoodsBean>>. On success it hands response.getData() to mView.setGoodsData. I will reuse NetSingleObserver instead of writing a raw observer so that failure handling stays in the shared base class. For this I need imports for GoodsBean and java.util.List.

I still need to check two things. The API method's return type must match BaseResponse<List<GoodsBean>>, and the view contract must declare setGoodsData taking a list. getData() may be null, so setGoodsData should cope with that. A test should stub the API and verify that setGoodsData receives the returned list.